The lookup helper on ResourceIdResolver that turns an R-style reference into the real runtime id for layouts, view ids, strings, colors and drawables is getting a clearer method name. The gift list adapter still calls the old name everywhere: when it builds a row, when it shows claim toasts, and when it sets the button's view, receive and received states. Every use needs to follow the new name so the float-view screens still build. Gift rows must look and behave exactly as they do today, and the other float-view adapters need the same update.

Right now the gift adapter asks ResourceIdResolver.getId for every resource it touches. getView uses it to inflate zzsdk_floatview_get_gift_item and to find the title, progress bar, rest, detail and button views for the GiftViewHolder. The claim callback uses it for the copy-success and pick-failed toast strings. It also uses it inside the runOnMainThread runnable that flips the button to the received text and shape. Finally, showViewState, showReceiveState and showReceivedState use it to pick the button's text, text color and background.

The lookup method is being renamed to resolveId, which says better that it maps a reference to an id at runtime and does not just read a field. Once the helper answers to the new name, each getId call here stops compiling. The adapter's logic is fine; it just has to follow the name. I still need to check the ResourceIdResolver side and confirm it matches, since this file only calls the method.

I could keep getId as a deprecated alias and leave the call sites alone. I don't want that. Two names for the same lookup is exactly the confusion the rename is meant to remove, and an alias tends to stay forever. A plain one-for-one swap keeps the arguments identical, this.context or GetGiftAdapter.this.context plus the same R constant, so the resolved ids are the same as before. I'm not going to clean up anything nearby, such as the setText(int) calls that pass a resolved string id directly, or the getResources().getColor calls. Changing those would mix behavior edits into a rename.

The odd cases are the nested ones. Inside the anonymous Runnable, the context has to stay qualified as GetGiftAdapter.this.context, since a bare this.context there would refer to the Runnable, which has no context field. In the pick-failed toast, the resolved string is joined with a full-width colon and result.getErrDesc() inside a try that swallows exceptions. Only the method name changes there; the string building and the empty catch stay as they are. The three state methods must keep their enabled flags: true for view and receive, false for received.

This doesn't stop at this file. GiftRecordAdapter, HelpCenterAdapter and FriendGameRecordAdapter make the same calls for their row layouts, view ids, strings and drawables, and they need the same treatment in the same change. After that I'll search the whole project for any remaining getId calls on ResourceIdResolver, because one leftover would break the build. While I'm in the build I also need to look at the related compile fixes in the pay and dialog code. That means the @Override on receivesActivityEvents in MixChannelModeLoginSelectDialog, the reflective lookup of PayCompat in USDKUtils, the BaseViewDialog-bounded class variable, and the putInt2 call in PaymentListDialog. Each of those should be judged separately from this rename.

For tests, the main check is that the module compiles with no getId references left. Beyond that, an instrumented test should inflate a gift row through getView and assert that every GiftViewHolder field is non-null. That shows the layout and view ids still resolve. It should then drive each state and check the button: view and receive leave it enabled, received disables it, and each sets the expected text and background. A successful claim should end with the button showing the received text and disabled. A failed claim should show the pick-failed message followed by the error description.